A new test class for the money screens (call minutes, packages, billing) is about to join the sign-in tests. Today, runtime permissions are granted only inside the sign-in test class, so any other screen test starts with none granted. New users can also only be registered on a random free phone number. Every test should start with the usual permissions granted, and tests should be able to register a user on a phone number they choose.

At present the shared base test's device() setup only writes "device-1" into Settings.Secure.ANDROID_ID. SignInTest adds its own @Before grant() that calls grantPermissions for READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. MoneyTest also extends AppTest and opens screens such as SettingTotalAssets and PayActivity, and it would need the same grants. I could copy grant() into MoneyTest, but that means every new test class has to remember it. Granting inside device() belongs there anyway, because the IMEI read through AppUtils.getPhoneIMEI probably depends on READ_PHONE_STATE. So I'll move the grant into device(), update its javadoc, take grant() out of SignInTest, and drop the Before and Manifest imports there that no longer have a use. AppTest then needs its own android.Manifest import.

newUser(password) currently picks freePhone() internally. I'll split it so newUser(password) delegates to a new newUser(phone, password). The old callers keep working, and a test can now register a known number, for example to hit a duplicate or to tie a user to a particular contact. The MoneyTest cases are the check: with no grant of their own, they should reach the total-assets and pay screens, and SignInTest should keep passing.